On the dashboard, pull-to-refresh should only become available when the list is truly at the top, meaning its first item is fully in view. A partly scrolled-off first item should not count as "at top", so the refresh gesture does not clash with scrolling.

In DashboardFragmentNew, both the scroll listener and the touch listener call findFirstVisibleItemPosition() on linearLayoutManager, then enable swipeContainer when isScrollTop && isRefresh. That position query counts an item that is only partly on screen as visible, so it does not express "fully at the top". I am switching both call sites to findFirstCompletelyVisibleItemPosition() so the query matches the intent. Both places must change together, or scrolling and touching would disagree about the top state.

The return value is still discarded at both sites. The swipe gate really depends on isScrollTop, which is set elsewhere in onScrolled. I still need to look at whether that flag is derived from this position, and probably feed the result in. Related code elsewhere in the project moves from unclear layout-manager method names to readable ones such as findFirstVisibleItemPosition. A test should check that refresh stays disabled while the first row is only partly visible and becomes enabled once it is fully shown.